The response and element classes, ImageElement among them, are padded with hand-written getters that only return fields. They are repetitive to maintain and easy to let drift from the fields. We want them gone, while callers and the JSON these objects produce keep working unchanged.

ImageElement copies its values from thumbnail and attachment data in the constructor, then exposes id, ceoid, name, contentType, downloadPath, thumbnailPath, thumbnailWidth and thumbnailHeight through trivial getters. DiagramElement, TransformerElement, CategoryElement, Anchor, StaticContentStateDTO, SolmenoResponse and AllEmbeddedDiagramResponse follow the same pattern. I plan to remove only the getters and have the accessors generated at class level, probably with an annotation declared above the class. Making the fields public would change the API instead. Setters such as setVersion, setGon and setPageURL stay hand-written, since they are still called directly.

The main risk is serialization and callers. These objects are probably turned into JSON through their getters, so the generated names must match exactly. getPageURL and getExternalLinkCount, for example, need to come out identical. None of the removed getters use the "is" prefix, so there should be no naming mismatch. Existing call sites such as e.getViewCount() need a look to confirm they still compile. A test should serialize an ImageElement and a DiagramElement and check that the property names and values are unchanged.